The backpack prop screen no longer compiles. It still uses the old generated view names for the gift total bar and for the message and confirm views of the comment dialog, and it registers itself on the adapter through a listener setter whose name has changed. The screen should build again and behave as before: the total-value bar shows only for type 1, the confirmation dialog shows, and button callbacks arrive.

The shared comment dialog layout now exposes titleView, messageView, cancelButton and confirmButton. The other dialog callers have moved to those names. In MyBackpackPropFragment the dialog code already uses titleView and cancelButton, but it still reads mStvDialogMsg and mStvDialogDefine. The fragment's own layout now calls the total-value bar giftLayout rather than mLayoutGift. The adapter's registration method is now setButListener, which is also what SongSheetDialogFragment calls on its adapter. Each of these stale references is a compile error. I only update the references. The type == 1 visibility rule, the "礼物总价值" text, the default "取消"/"确定" labels and the page reset in onSupportVisible all stay as they are.

A compat alias in the layout or the adapter might look like a shortcut, but it would leave two names in play. Following the names the other callers already use keeps things consistent. I still need to check that the backpack adapter really exposes setButListener with the interface this fragment implements, and I need to search the rest of the module for leftover mStv* or mLayoutGift uses. The checks to pin down are that the project builds, that the gift bar is visible only for type 1, and that a tap on confirmButton in the dialog still reaches the same handler.